Fragments still extend several different MVP base classes, imported from app.fragment.base, base and app.base. Each uses its own hook names, which makes screens inconsistent and harder to maintain. RenneMexFragment should move onto the single shared MVP fragment base that the rest of the app is converging on.

RenneMexFragment currently extends BaseMvpFragment<FragmentTabsBinding> from app.fragment.base. The same migration is happening across other screens. Some fragments imported a BaseMvpFragment from base or app.base, with hooks named inflateBinding, onViewReady, onViewCreatedInternal and handleBack. They are moving to app.fragment.base.BaseMvpFragment2, which uses createBinding, onViewBound and shouldInterceptBack. I'd rather point everything at that one class than keep both bases alive or add adapters, since the whole point is a single lifecycle contract. For this fragment the package stays the same. Only the import and the supertype change to BaseMvpFragment2, with the binding type and RenneMexView left as they are.

I still need to check whether this fragment overrides any hooks further down, such as inflateBinding or a back handler. If it does, they have to be renamed to the new base's names, or compilation fails. The moxyPresenter usage should keep working. A test should confirm that the tabs binding still inflates, that the pager adapter attaches, and that back behaviour is unchanged.